The JSON model classes, starting with `Mail`, carry single-letter annotations from a package whose meaning is unclear: `@r`, `@p` and `@w`. That makes their serialization rules hard to read or check. I want them to use the standard Jackson annotations under their real names. The JSON keys, null handling and tolerance of unknown keys must stay exactly as they are.

Today `Mail` is marked with `@r(r.a_2.NON_NULL)` and `@p(ignoreUnknown = true)`, and each field carries `@w("…")` with its JSON key. From the arguments these look like include-non-null, ignore-unknown-properties and property-name, but nobody can tell that from the names. I'll switch to `JsonInclude(Include.NON_NULL)`, `JsonIgnoreProperties(ignoreUnknown = true)` and `JsonProperty` from com.fasterxml.jackson.annotation. Each key string stays identical, so the wire format shouldn't move. Adding a mapping layer or renaming fields would be more than this needs. A one-to-one swap keeps the risk low.

The same swap applies across the sibling models, such as `DomainConfiguration`, `Serie`, `MailTemplate`, `ExpensesSummary` and `ExpensePayment`. In `ExpensesSummary`, `@y` becomes `JsonPropertyOrder` with the same order. The build probably needs the jackson-annotations dependency declared, which still needs a look.

One edge case is the primitive `shouldHideReplyToAndCopyField`. NON_NULL never drops it, so `false` should still be written. A test should round-trip `Mail` through an ObjectMapper and check three things: null string fields are omitted, unknown keys are ignored, and the key names match what they were before.